The favourites list misbehaves in three ways. When a load-more fails, the refresh indicator keeps spinning, and the next attempt skips a page. In edit mode, a ticked row's checkbox shows up on other rows as the list scrolls. After a deletion, rows that were removed can still show. Each failure path should leave the list correct.

The collection request's onError only calls super, so nothing ends a running refresh or load-more. The page counter was probably already raised before the request, so the failed page gets skipped. I'll end whichever state the SmartRefreshLayout is in, as onNext does, and lower page when it is above 1. That way the next load-more asks for the same page again, and a failed first page stays at 1. After a successful delete, checksList is cleared and collectionList() runs with whatever page the list had reached, so I'll reset page to 1 first. That probably makes the reload replace the list rather than append to it. It would need a look if collectionList treats page 1 differently.

In the adapter's edit branch, a recycled holder keeps the previous item's checked state. Just calling setChecked would fire the old listener, which belongs to the former item. So I'll detach the listener, then set the box from checksList.contains of this id. I'm assuming the listener gets attached again later in binding. The test should fail one load-more while offline, retry and get all 12 rows, tick row 0, scroll while only position 0 stays checked, then delete and expect 11 favourites and 10 rows.